The chart preferences presenter no longer builds against the current account repository and chart-trend filtering helpers. Their shape has been reworked. The cached Stripe account is now read through a call rather than a property. The allowed-trend filter is now invoked on the trend list itself and accepts missing billing metadata. The presenter should compile against these APIs again and behave exactly as before when hiding, including, reordering and showing charts. Users editing their home charts must not see any change in which charts are offered or saved.

Right now the presenter reads the account through `accountRepository.cachedStripeAccount` in four places: `hideChart`, `includeChart`, `saveReorderedCharts` and `showPreferences`. Three of them return early when the account is null, and `saveReorderedCharts` guards the save with a null check. When it builds the preferences UI, it passes the included and hidden trend lists as the first argument to a top-level `filterForAllowedChartTrends`, then maps the results to `ChartType` through `fromTrendNameMap`.

The helper is now an extension on `List<String>`, and its billing metadata parameter is nullable. The repository exposes the cached account as `getCachedStripeAccount()`. Other callers in the charts code are being moved to the same shapes, so the old call forms here no longer resolve. I'll switch both filter calls to the receiver form on `included` and `hidden`, and read the account through the function. I considered keeping a thin top-level wrapper so callers don't change. That would leave two ways to call the same thing, and every other caller is already being updated, so I won't.

Behaviour should not move. `cachedBillingOverviewMetadata` stays a property and is still checked for null before `updatePreferencesUI`. A non-null value just flows into the now-nullable parameter. The early-return paths and the null check in `saveReorderedCharts` keep their current meaning.

Tests should pin down a few things:
- The filter keeps order, drops trend names with no `ChartType`, and excludes subscription charts when the metadata's timestamp is null.
- `hideChart`, `includeChart` and `showPreferences` do nothing when either the account or the metadata is missing.
- Any presenter tests that stub `cachedStripeAccount` on a mock probably need to stub `getCachedStripeAccount()` instead. That still needs a look.